When the SDK sends tracked events, metrics and error reports, it reads only the HTTP status of each response and never releases the response. The underlying connections therefore stay checked out of OkHttp's shared pool instead of going back as idle. Over a long session this exhausts connections and wastes resources. After each send, the connections should be returned to the pool. A test should show that sending an event, a metric and an error leaves no more connections held than before.

The upload tasks PostEventsTask, SendEventsTask and PersistEventsTask each execute an OkHttp request. They check the response code, then log, delete sent events or reset the backoff level, and move on. None of them touches the response body. With the squareup OkHttp client, a connection goes back to the pool only once its body is consumed or closed, so every upload probably leaves a connection in use. I want each task to close the body once it has the status. Wrapping the responses in try-with-resources is a possibility, but I'm not sure this OkHttp version's Response is closeable, so I'll make an explicit close on the body. In PostEventsTask and SendEventsTask the response can be null, so the close needs a null guard. The close sits inside the existing try, so an IOException from closing falls under the handlers that are already there. I still need to check whether an exception thrown before the close would leak the connection anyway.

The test goes in EventsTest. It reads ConnectionPool.getDefault() and records held connections as total minus idle. It then tracks "button1", logs an error and calls Optimizely.onCancelled() to flush. Sending can be slow on a loaded machine, so a single settle() isn't enough. I'm adding a small settleUntil helper that takes a BooleanSupplier and loops settle() a bounded number of times until the events, metrics and errors servers have each received something, then settles once more. The test asserts goal "11" was sent, that there is exactly one metric and one error, and that the held count equals the value recorded at the start.